When a NewClassShareLinkMessage has a null textContent, links or linkTexts, serializing it to bytes fails: getBytes logs an error and returns null rather than producing a message. Any of these fields should be allowed to be absent, and serialization should still succeed.

Right now getBytes starts _textContent, _links and _linkTexts at null and fills each one only when its field is non-null. It then reads .length on all three straight away. If any field is null, that .length throws, the surrounding catch logs it, and the method returns null. So one missing string throws away the whole message. The cleanest fix is to start each local as an empty byte array. Then a null field gets a length prefix of zero and adds no bytes, and the encoding of non-null fields stays exactly as it is. I could instead put null checks around each length assignment and each later write, but that spreads branches through the method. An empty array handles it in one spot.

The comment about non-null fields also has to change to describe the new behavior. I should check that the decoding side reads a zero length back as an empty string and does not fail on it. Tests should cover each field null on its own and all three null together, expecting non-null output with a zero length prefix in place of the missing bytes. Another test should confirm that fully populated messages still serialize to the same bytes as before.